The account screens turn server error replies into user-facing text through two separate helpers, getApiErrorMessage and buildLoginErrorMessage. The same result code can be worded differently depending on the screen. All of them, including the change-mobile screen, should use one shared error-text path so wording stays consistent.

In ChangeUserMobileViewModel, onFailure builds its message in three steps. A non-null ApiResponse goes through getApiErrorMessage(resultCode, message). Otherwise a throwable goes through ErrorMessages.getErrorMessage. With neither, the message is "". The login, reset-password and rebind view models instead call buildLoginErrorMessage. Some of them pass a type, and the login ones also pass loginAfter and tryTimesLeft. The problem is two separate mappers for the same server codes. I'm moving every caller to the single account-package helper getSmsErrorMessage rather than keeping two functions that can drift apart.

For this file the change is only the import and the one call, plus the comment that names the function. The argument order and the null/exception/empty fallback stay as they are. Elsewhere the login callers use the renamed parameters minutes and countTimes and add ?: "". That suggests the helper may return null, so I still need to check whether this call site needs the same fallback to compile. A test should pin down the message for a response, for an exception-only failure, and for the empty case.